The smoke details screen still types its feeling emoji view as the old support-library emoji text view (EmojiAppCompatTextView), and it imports ToolbarBinding from a package that has since moved under app. The project is dropping the deprecated emoji widget and moving bindings into the app namespace, so this binding no longer lines up with the rest of the codebase. The details binding should treat the feeling emoji as a plain AppCompat text view and use the relocated toolbar binding, so it builds and casts consistently with the shared base class and the list item views.

Right now SmokeDetailsBinding has two constructors, one per detail layout. Each walks the inflated view with AndroidHelpers.findViewByIdInChildren and nests a null check for every id. In both, R.id.text_view_feeling_emoji is cast to EmojiAppCompatTextView from androidx.emoji. The file also imports ToolbarBinding from a bare toolbar package. The base class SmokeDetailsBindingBase declares textViewFeelingEmoji with the same emoji type and imports the same toolbar package, so the two files have to move together.

The cause is the move off the deprecated androidx.emoji widget. Once the layouts use a plain AppCompatTextView for the emoji, a cast to EmojiAppCompatTextView would throw at runtime. And once the emoji library is gone, the old import no longer resolves. The fix is to swap the type to androidx.appcompat.widget.AppCompatTextView and point the import at app.toolbar.ToolbarBinding. I could widen the cast to plain TextView, since little beyond text setting probably uses it. But the base field and SmokeItemViews both standardize on AppCompatTextView, so matching that keeps the field type and the cast identical across the code.

Both constructors need the same edit, or one layout breaks while the other works. The nested null-check order and the ids stay as they are, so the "missing view" id reporting behaves the same. I still need to look at the XML layouts to confirm the emoji view is declared as an AppCompatTextView or a subclass of it. I also need to check any callers that relied on emoji-specific methods. A test should inflate each detail layout through its constructor and assert that textViewFeelingEmoji is non-null and an AppCompatTextView, so a class cast failure shows up.